The chat tasks still take the old `Account` type for the logged-in user and contacts, and they reach the current user through `AppManager`. The project is moving to a `User` type exposed by `ChatManager`. `DatabaseInsertTask` and its sibling tasks should accept and keep that type so everything stays consistent and builds.

Right now `DatabaseInsertTask` stores its session as an `Account`. Its constructor takes an `Account` along with the data, key and IV bytes, the table name and an `IndexListener2`. The rest of the messaging layer is switching to `User`. `Connection`, `UploadTask`, `EncryptTask` and `DatabaseDeleteTask` now hold `User` fields, and the first three get the logged-in user from `ChatManager.getInstance().getLoggedUser()`. Callers that build this task will probably pass a `User`, so an `Account` parameter here would no longer compile. The simplest consistent fix is to change the field type and the constructor parameter. I keep the constructor's argument order and the rest of the signature as they are, so call sites only change the type they pass in.

The task body probably calls methods on `session`, for example the password used to open the database. I still need to check that `User` offers the same accessors. I also need to find every place that constructs this task and make sure it now passes a `User`. A build, plus an insert run against the encrypted database, should confirm the session still opens the database and that the listener fires.